The members of the global screen actions type carry a redundant "Action" suffix, for example isAllowanceModeAction and onClickRetryAction, and the default instance is exposed as a property. Callers should use the plainer names isAllowanceMode, onClickRetry and default(), so the API reads consistently.

Right now the API error screen's retry handler does two things. It sends an NClick event whose code depends on whether isAllowanceModeAction() reports allowance mode, giving "Mpayapp.allowance/common.error" or "Mpayapp.dutch/common.error". Then it calls onClickRetryAction(). The preview builds the screen from VelsaTroGlobalScreenActions.defaultInstance. The type is already named "Actions", so the suffix on each member adds nothing, and a default() factory matches how such defaults are usually reached in Kotlin.

This is a straight rename. The analytics codes stay the same, and so does the order of sending the event first and then retrying. The declarations in VelsaTroGlobalScreenActions need to change, along with every other caller and implementation, which probably means other screens and view models. I still need to search for those. A test should check that retry still sends the correct event for both modes before the retry callback runs.